The Menu model uses misleading names. The background list is called items, and the font and two button image paths are stored as url, label and hint. The margin setters are also called with swapped values. As a result the menu canvas computes scrolling from left/right margins instead of top/bottom and indents message text by the top margin. Names and margin use should match what each value means, so the layout is correct and the code is readable.

Menu stores its background images in a Vector named items, added through addResource(Background). It keeps the font path as url, the normal button image as label, and the selected button image as hint. The names hide what each value is, and the confusion has already caused bugs. MenuLoader passes leftSpace to setMarginTop, topSpace to setMarginLeft, and so on. MenuCanvas then reads getMarginLeft/getMarginRight where it means vertical space for scrolling, and adds getMarginTop to the horizontal text indent. The two mistakes partly cancel each other, which is probably why nobody noticed. Fixing only one side would break the layout.

I'm renaming the field and its accessors to backgrounds, getBackgrounds and addBackground, and url/label/hint to font, button and buttonSelected. I'm doing a real rename rather than adding comments, because the callers are few: MenuLoader and MenuCanvas. In the same pass I'm correcting the loader's margin mapping, and the canvas's use of top/bottom for height and left for indentation. The canvas also drops its local GameManager lookup in favour of gm and stops appending an empty string to the path. I still need to check that gm is already a field there, and that nothing else calls the old names. A test should check that a menu defined with different left/top values keeps them in the matching getters, and that the scroll limit depends only on the top and bottom margins.